The panel pages call shared widget helpers (spacers, error dialogs, system colours, grids) through several differently named utility classes, and some pages catch `AppException` without importing it, so they do not compile. Calls to the shared UI helpers should go through one consistent helper class. The exception types these pages catch should be imported properly, so every page builds and uses the same entry point.

Today `SearchPanel` calls `UiUtil.addSpacer` on the toolbar between its two `CounterBox`es and `UiUtil.showError` when `holder.query.execute()` throws. Its colour method falls back to `UiUtil.systemColor(15)`. It also catches `AppException` without importing it. Other pages reach the same helpers through `UiUtil`, `UiHelper` or `Ui`. That spread is the problem: the helpers are meant to be one entry point, and the scattered names plus the missing import leave pages that do not build. I am pointing everything at `shop.Widgets` and adding the `app.AppException` import. I considered keeping `UiUtil` as a thin alias, but that would keep two names alive, so I am not doing it.

The behaviour should stay the same. The spacer width stays 10, the fallback colour index stays 15, and a failed execute still shows the message and returns null. Other pages get the same rename, so `Widgets` must offer `addSpacer`, `showError`, `systemColor`, `clear`, `grid`, `createGrid` and `getControl`; I still need to check that it does. A test should render the page, force the query to throw, and pin that an error dialog appears and null is returned.